The job follow/unfollow click handler on the job detail screen is hard to read and maintain. It calls helpers and chain steps with unclear one-letter names, builds the follow request from a bare bitmask instead of stated values, and reads the vacancy id straight from an activity field. Other job detail handlers are moving to named accessors and descriptive repository and activity methods, so this one no longer fits. The handler should express the same follow and unfollow behaviour in readable terms that match those accessors and methods. Users should see no difference in behaviour.

Today the listener switches on `action`. Case 0 unfollows and case 1 follows. Both cases cast the stored object to `JobDetailActivity` and read `jobVacancyId` directly. Both do nothing unless the view model's `isProgressVisible` reads false, and both throw when the view model or the job id is null. Otherwise each builds a `FollowData` through a nine-argument constructor, passing six nulls, the job id, the constant 63 and a trailing null. Case 0 sends it through `folderRepository.unCollectJob` and case 1 through `collectJob`. Each result passes through single-letter steps `b`, `c`, `a` and `b` with its own loading, success and error handlers, and the disposable goes into `vm.disposables`. The null check is a call to `l2.r.b.d.a("jobId")`, whose meaning is unclear from its name.

The activity, the view model and the repository are moving to descriptive names. The neighbouring handlers already read the id through `getJobVacancyId()` and use `Intrinsics.checkNotNullParameter`, `subscribe` and `logEvent`. This listener has to follow or it stops lining up with them. I will read the id through the accessor. I will call `uncollect` and `collect` on the repository and name the chain steps `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`, in the order the current steps appear. For the request I will use the seven-argument `FollowData` constructor and state every field: empty strings, "android" in the third slot, and the job id last. The alternative is to keep the masked constructor with its trailing marker and rely on implicit defaults. That hides which fields are sent, so I prefer explicit values. I still need to confirm that these values match what the masked call produced, or the request body could change.

The handler types must stay the same per action. Unfollow keeps `ReportJobLoadingHandler`, `MatchJobsSuccessConsumer` and `JobListErrorConsumer`. Follow keeps `ShowProgressConsumer`, `MatchJobsAppliedConsumer` and `JobDetailErrorConsumer`. The success handlers still receive the job id. The message strings passed to `checkNotNullExpressionValue` and the follow-only analytics event stay untouched.

Some edge cases need care. The null-id branch now calls `checkNotNullParameter` with the null value. That probably throws by itself, so the `throw null` after it is likely never reached. Either way the click still ends without a request, which keeps today's outcome. A visible progress flag must still skip the request entirely. The accessor has to return the same value the field held, including null. Outside this file, `getJobVacancyId`, `uncollect`, `collect`, the new `FollowData` constructor and the renamed chain methods must all exist with these signatures. The other listeners use matching names, but the repository and `FollowData` still need a look.

A test should pin down several things. Action 0 reaches `uncollect` and action 1 reaches `collect`, each with a `FollowData` carrying the expected job id and the stated field values. Neither is called while `isProgressVisible` is true. A null job id throws and sends nothing. Each action wires its own loading, success and error handlers. Each disposable ends up in `vm.disposables`. Only the follow path logs the `collect_job` event.